In MainMenu, the init methods for two animals have names that don't match what they set up. owlhInit creates the tiger ("leon") foreground. catInit sets up the pig ("cerdo"). These misleading names make the menu setup hard to follow and maintain. The methods should be named after the animals they actually initialize.

The MainMenu constructor calls a chain of per-animal init methods before stageAddActors. Two of them have stale names. owlhInit builds talktigre from a MyForeground at 410, 300 using the "leon" asset. catInit builds talkpig at 110, 130 using "cerdo". The names probably come from earlier animal choices that were swapped out while the method names were left behind. Anyone reading the constructor would expect an owl and a cat to be set up.

I'm renaming them to tigreInit and pigInit, matching the field names talktigre and talkpig. The call sites in the constructor need the same rename. The call order stays unchanged, because a comment there says the sound disposal must run after the animal inits. Both methods are private, so no other class should reference them. It is still worth searching the project for other mentions of catInit or owlhInit. Behaviour doesn't change, so no new test is needed beyond confirming that the menu still builds and shows every animal.